The SMB upload code keeps the path of the lock file sperre.txt in a variable called warteXml. That name suggests an XML "wait" file and misleads anyone reading the export logic. The variable should be named after the file it actually points to, with no change in behaviour.

In SmbHaendling the export builds three SMB paths under hersapp on herspcServer. The one ending in sperre.txt is stored in warteXml. Then sperreFile is created from it, with auth when user is non-empty and without it otherwise, and sperreFile.exists() tells us whether the PC has taken over the previous export yet. The name is a leftover that no longer matches what the variable holds. It sits right beside hersapp and herspcfile, which are named after their files. I'll rename it to sperre, in line with sperreFile and the comment. The rename goes alongside similar tidy-ups elsewhere, such as parameter names in SpeicherHaendling and logResponse in CardActivity.

The variable is local, so only its declaration and the two SmbFile constructor calls have to change. No other code can refer to it. The path string and the auth/no-auth branching stay exactly as they are. Nothing new needs testing. Compiling, plus one export run showing the lock check still fires when sperre.txt exists, is enough.